The null-check calls in this click handler and across the codebase go through an oddly named Intrinsics class under m1.w.c rather than the standard Kotlin runtime helper. The code should use the standard kotlin.jvm.internal.Intrinsics so these parameter checks stay consistent and resolve against the normal Kotlin runtime.

In CoachSelectorClickFunction, both the case 0 and case 1 branches check whether the clicked View p1 is null. When it is, they call Intrinsics.throwParameterIsNullException("it") from m1.w.c, which throws before the selector logic runs. The file already imports kotlin.jvm.internal.Lambda, so the m1.w.c import is the odd one out. I want the standard kotlin.jvm.internal.Intrinsics. Its checkParameterIsNotNull(value, name) throws when value is null, so passing a literal null with "it" keeps the throw-on-null behaviour inside the branch that is already guarded. I don't need to restructure the null test.

The same swap goes into every other file that imports m1.w.c.Intrinsics. That includes ClientDetailsBinder, ListChangedListener, SelectionManager, HabitsOverviewPresenter and more, each keeping its own parameter name such as "coachClient" or "bitmap". Other helpers like throwUninitializedPropertyAccessException stay on the same class and probably need a check that they exist there. A test should confirm that a null View still throws with "it" named, and that a non-null View still updates MyCoachSelectorView as before.